The screen tests repeat the same steps to open a page from Home's drawer: tap the toolbar's menu icon, wait briefly, tap the entry. This appears in the personal, settings, support, wallet, card, session, account and two-factor tests. Within the personal tests, the two identity-document tests also repeat the same steps to open the document form and pick a type, and the two password tests in settings repeat theirs. When the drawer or a form changes, every copy has to be fixed. The tests should say once how each page or form is reached, so they read as what they check.

In this personal test file, openThePersonalPage signs in, taps "imgStart", idles 400, then taps "personalLayout" before waiting for PersonalHomeFragment with a "poaStatus" text. The same three drawer steps appear in many other screen tests, sometimes with an id ("btnSetting") and sometimes with a translated label (t("support"), Localization.t["promotions"]). So I'll add one protected helper on ScreenTest that takes the entry as a string, id or text. screen.tap is probably already given either kind, since today's calls pass both. Each test then keeps its own wait condition, because the destinations differ: the viewPager index in the session test, the row count in the wallet test, "btnManageCard" being shown in the card test. Moving the wait into the helper would need a predicate argument and gain little.

The two identity tests each tap "pleLayout", wait for PleFragment, take its binding, open etType, wait for the chosen type's translation to show in screen.texts(), and tap it. Only the driver-licence test asserts that btnSubmit starts disabled. A local helper takes the type key and returns the binding. That helper will check the disabled Submit button for both tests, so the passport test gains that assertion. That should hold, since it's the form's fresh state, but it's worth confirming on that path. The return type is DocumentFormBindingBase rather than the fragment, because both tests only use the binding's fields. That means I need to import app.databinding.DocumentFormBindingBase and check that PleFragment.binding is, or extends, that type. In the settings tests a similar helper returns ConvertDetailBinding with the current password already typed.

This is only a refactor, so no new test is needed. Every touched test should pass exactly as before. The one stronger check is the passport path's Submit-disabled assertion, and I'll look closely at that if it fails.